In the summary screen, the method that starts the boost countdown is called startVpnTimer, which misdescribes what it counts: the remaining boost time. When the countdown finishes, the "00:00:00" reset text is also typed in place instead of coming from the VPN manager's shared default time value. Both should read clearly and stay consistent with the rest of the app, with no change in behaviour.

In SummaryActivity, onCreate wires the back and boost buttons, then calls startVpnTimer and loadServerGroup. startVpnTimer works out the remaining duration as AdUsage.getBoostDuration() minus TimerManager's elapsed time, so it counts down the boost window, not anything about the VPN tunnel. I'm renaming it startBoostTimer and updating the one call site in onCreate. Since it is public final, I still need to check whether any other class calls it by the old name. The countdown arithmetic stays as it is. This matches the clarity renames elsewhere, such as LoginActivity's startTimer becoming createCountdownTimer.

In onFinish, the timer label gets the literal "00:00:00" before ExitActivity starts. I want it to use VpnManager.DEFAULT_TIME so the reset value is defined in one place, which means importing VpnManager. I'm assuming that constant holds the same zero string. I need to confirm that before relying on it, or the label could change. A test should check that the label shows the default time when the countdown finishes and that ExitActivity still launches.